A few local variable names in the home page activity make the code hard to read. The saved banner statistics are held in a variable ending in "1". The RN store fragment and its argument bundle carry numeric suffixes, and those suffixes differ between the two tab-building branches even though both do the same thing. The low-balance reminder reads a value through a misspelled name. I want these locals to have clear, correctly spelled names that say what they hold, so the two tab setups read alike. Nothing the user sees should change: tab order, fragment URLs, exposure submission and dialog text stay as they are.

In the home page activity, the exposure-submission step reads the saved banner statistics from `BannerStatisticsManager.getInstance().getStatisticsInfo()` into `statisticsInfo1`. It checks whether `exposureCountList` is non-empty and then assigns the value to `mSubmitExposureApi.mDataRequ` before `mViewModel.loadData(mSubmitExposureApi)`. The "1" suffix says nothing, and there is no second statistics variable in that block. I'll call it `savedStatisticsInfo`, because it is the info the manager has kept, as opposed to whatever `bannerStatistics.getStatisticsInfo()` produced just above it.

The tab setup has two branches. The one where the scan button is hidden builds an `RNCommFragment` named `rnCommFragment1` with a bundle named `zrnBundle2`. The other branch builds the same fragment, also named `rnCommFragment1`, but its bundle is `zrnBundle`. Both fragments point at the same StoreIndexHomePage URL and are registered under `R.id.action_store`. The suffixes make the two blocks look different when the only real difference is the `TabItem` index: 0 in the first branch, 1 in the second.

In both branches I'll rename the fragment to `storeFragment` and the bundle to `zrnBundle`. The two blocks sit in separate branches, so reusing the same names in each does not clash. Each rename must cover every use in its block: the `putString` call, `setArguments`, the `mFragments[R.id.action_store]` assignment and the `TabItem` constructor. Missing one would either fail to compile or silently pick up a name from an enclosing scope, so I'll check each block as a whole.

I also considered a deeper change, such as pulling the duplicated store-fragment construction into a shared helper. I'm not doing that here. The aim is readable names with identical behaviour, and consistent names already make the duplication obvious for a later cleanup.

In the courier-info handling, case `3` shows a `BaseDialog` when `mLimitBalanceShown` is false. It reads `courierBean.limitBalance` into `limitBalanece`, which is a typo. Renaming it to `limitBalance` touches the local and the interpolation in the dialog content. The Chinese text around it, the title, the confirm text and `DismissDialogAction` all stay as they are.

The risk is low because this is only renaming, but I'll still verify that nothing else in the file refers to the old names. On a later read, the `!!`-based condition in the exposure block still deserves attention. For now, its meaning is exactly the same as before, since only the variable name changes. A test, or at least a manual check, should confirm the following:
- The tabs come out in the same order, with the store fragment at index 0 in one branch and 1 in the other.
- `mFragments[R.id.action_store]` holds a fragment whose `mUrl` argument is the StoreIndexHomePage URL.
- Exposure submission still fires only when the saved list is non-empty.
- The low-balance dialog shows the bean's `limitBalance` value in its message.